The generated factories, such as RemoteConfigManager_Factory, depend on a helper in an unrelated measurement package and on unclearly named Provider and Lazy types. They should use Dagger's own provider types, so wiring stays on a supported, understandable API that the DI setup expects.

Right now RemoteConfigManager_Factory implements a Provider from p7 and has a create overload that takes two r7.Lazy arguments. It passes each one through F1_2.i, a helper from com.google.android.gms.internal.measurement, before storing them. Relying on an internal class from an analytics library to adapt DI handles is fragile, and the p7 and r7 names say nothing about intent. Dagger already has dagger.internal.Provider and Providers.asDaggerProvider, which adapts a javax.inject.Provider. So I switch the implemented interface and the stored type to dagger.internal.Provider, and make create take javax.inject.Provider arguments that go through asDaggerProvider. I also update the Javadoc so it names the new helper.

The same pattern appears across many factories, including UserStore_Factory, the map use cases and WalletStateMapper_Factory, so they all need the same edit. Any caller that passes Lazy values to create probably has to change as well. A test should build the factory from two javax.inject.Provider stubs and check that each get() queries both providers and returns a fresh RemoteConfigManager.